The anonymous callbacks that request the RECORD_AUDIO permission in HomeAiChatActivity name their parameter `str`, which says nothing about what it holds. Give it a descriptive name, matching the same cleanup in other screens, so readers of the push-to-talk code can see at a glance what the callback receives.

In the touch handler for the record button, both the ACTION_DOWN and ACTION_UP branches call requestPermission with a PermissionCheck for RECORD_AUDIO and an anonymous ResultCallback. Each overrides onResult(String str). Neither body reads the parameter. The down branch pauses other app audio and keeps the flag in pendingFlag. The up branch hands that flag to resumeAppAllAudio, logs, and calls finishRecording. The name `str` only repeats the type, so the change is purely about readability.

I'm renaming the parameter to `result` in both overrides. That matches the interface method and the renames planned for RegisterActivity's callbacks and DianFragment's long-click listener. A parameter rename has no effect on callers or behaviour, and nothing in the bodies refers to the old name, so nothing else needs editing. I'm not touching the audio pause and resume logic. No new test is needed; existing recording behaviour should pass unchanged, and compiling confirms that no reference to `str` remains.